The test driver can only take the app straight through to the main screen. It cannot stop at the login host where the privacy consent dialog is showing, so tests for registration, password reset and the demo account cannot begin there. Tests also need to reach the fake CRM server behind the driver, for example to read an SMS code it sent. When a second dialog opens on top of another, such as a terms or confirmation dialog over the consent dialog, text lookups and clicks only see the newest dialog. They miss views in the other dialogs that are still showing.

Right now `logInToMainScreen` does everything in one run. It launches, follows to `GuidePageActivity`, moves the promotion pager to the last page, taps the login button, follows to `PreLoginActivity`, then accepts consent and logs in. The new start-page jobs test needs to stop partway, at the moment `PreLoginActivity` is up with its consent dialog. I'll move the first part into a public `launchToLoginHost()` that returns the activity from `followTo`, and have `logInToMainScreen` call it before its clicks. Login behaviour stays exactly the same. The test also reads SMS text that the server sent to a phone number and then broadcasts it as if the radio had received it. So the driver needs to hand out its `server` through a plain accessor.

The dialog problem has two parts. `findTextInDialogOrScreen` only checks `ShadowDialog.getLatestDialog()` and then falls back to the activity's decor view. If the consent dialog is still up under a newer one, its "同意并继续" text can't be found. I'll change it to walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any that are not showing. The first match wins, so the top dialog still takes priority. If nothing matches, the screen is searched as before. I'm not just dropping the latest-dialog check, because clicks should land on what the user sees on top first.

The other part is the view collection. It already gathers the one chosen dialog and any DialogFragment dialogs. I'll add every other shown dialog too. But Robolectric's list of shown dialogs covers the whole test, so a dialog opened on an earlier activity may still count as showing after we move on. Collecting it would put stale views into the current screen. To prevent that, I'll add an `ownedByCurrent` check that unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches `current` or runs out of wrappers. The loop also skips the dialog that was already collected and the one behind the fragments, so nothing gets collected twice.

Some edge cases to handle. A dialog context can be a `ContextThemeWrapper` around the activity, so I can't just compare references once; I have to unwrap. The unwrap loop has to stop at the first context that isn't a wrapper. The text search over dialogs doesn't check ownership, which matches how it behaved before with the latest dialog. I'll note that it might pick up text from a leftover dialog on an earlier activity, though the newest-first order makes that less likely.

The new test should pin down a few things. It should reach `PreLoginActivity` through `launchToLoginHost` with the consent dialog showing. It should open a link inside that dialog that brings up a second dialog, then still be able to click "同意并继续" in the first one. It should register through an SMS code that is read from the server and delivered by broadcast. Existing login tests should keep passing without changes.